The scan tag button binding cannot be inflated straight from its root view the way other layout bindings can. Its public constructor also declares the included header row with the wrong binding type. It should accept the header row's real binding type and offer a root-view constructor, so the scan-tag button can be inflated and bound like the other scan screens.

Right now ScanTagButtonBinding has one constructor. It takes every view already resolved and passes them to the RippleButtonBinding superclass, and it types headerRow as ScanTagBarBinding. The included header row is a ScanTagBarLayoutBinding, so the signature has to change to that type. Nothing maps the layout from a root view, which is what inflation needs. Callers that pass a ScanTagBarBinding will probably need a look.

I'll add a public constructor that takes only the component and the root. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then hands off to a private constructor that takes the mapped array. That is the pattern the other binding implementations follow. The private constructor casts slot 4 to the button, 5 to the ripple, 3 to the header binding and 2 to the caption. It clears the tags on the caption and on slots 0 and 1, registers headerRow with setContainedBinding so lifecycle and rebinds pass down to it, sets the root tag and calls invalidateAll. sIncludes and sViewsWithIds must list the header include and the ids at exactly those slots. A test should inflate the layout and check that each field is non-null, has the right type, and that the header row receives the lifecycle owner.